The VIP join screen and the guide start screen no longer build, because they still read the analytics reporter's shared instance and the VIP agreement URL as plain properties, and those are now functions. Both screens should compile again and keep the same reporting and agreement-link behaviour.

Right now `JoinVipActivity` starts the `vip_pay_success_client` timer through `ThinkingNewReport.instance` and passes `vipAgreementUrl` straight into `WebViewActivity.start` for the "会员及自动续费服务协议" page. `GuideStartActivity` uses the same `instance` property to time `vip_pay_imp`. The reporter's singleton is now reached through `getInstance()`, and the agreement URL is now a function, probably so it is worked out when the link is clicked rather than fixed once. So these call sites no longer resolve. I am not adding a compatibility property to bring back the old shape, because that would keep two ways to reach the same thing. I switch the callers to the function calls and keep the null-safe `?.` on the reporter, since it can still return null.

Other callers of either accessor probably need the same fix and still need a look across the project. A test should check two things. Opening the agreement still loads the URL the function returns at click time. Both timed events still start when the reporter is present and are skipped without error when it is null.